The Java route selector no longer compiles against the current connection, Wi-Fi and network-info helpers. It reaches their shared instances through a lowercase `instance` field, and that field probably no longer resolves from Java. This breaks the AP compatibility check and both route-selection paths, auto and preferred. I want the selector to build again and to reach the same shared helpers it uses today, with its route decisions unchanged, so that device connection can be built and tested.

RouteSelector is a Java class. It reaches three singletons through a lowercase static `instance`. `isApCompatible` calls `ConnectionManager.instance` to read `isApModeEnabled()` and compare it with the echo's AP mode. `selectAutoRoute`, and the other method that starts from `ConnectType.Companion.getPreferredConnectType()`, use `WlanUtils.instance` to get the current SSID and `NetworkInfoHelper.instance` to format the echo's IPv4. Kotlin code elsewhere now calls `WlanUtils.getCurrentSsid(context)` directly, which suggests WlanUtils is a Kotlin `object`. From Java, such an object is reached through its static `INSTANCE` field, not through `instance`. That explains the break.

The fix I'm choosing is the smallest one: switch all three lookups in RouteSelector to `INSTANCE` and keep every call on them the same (`isApModeEnabled`, `getCurrentSsid`, `formatIpv4`). I'm not adding a Java-facing `instance` alias on the helpers, since that would keep two names for the same object. I'm also not porting RouteSelector to Kotlin here. Both would widen the change past what the break needs.

One thing I still need to check. Kotlin callers such as DeviceConnector still write `ConnectionManager.instance` and `NetworkInfoHelper.instance`. I should look at how those two classes are declared before assuming `INSTANCE` exists on them, because a companion property would be reached differently from Java. If either class lacks a static `INSTANCE`, I have to adjust that class or the call in RouteSelector. A test should pin down that the selection logic is unchanged. `isApCompatible` should still return false when the echo's AP mode differs from the local AP setting. Both selection methods should still pick the same plan for a given current SSID, echo SSID and formatted IPv4. Beyond that, the compile passing is the main check.